The app-open ad holder still refers to lifecycle and analytics helpers through short names that are unclear and no longer match the rest of the project. Other ad and activity classes now use the standard AndroidX lifecycle types and the shared Analytics and AdConfig classes under their current packages. This class should do the same, so that it compiles alongside them and reads the same way. Its behaviour must not change. It should still watch for the app coming to the foreground, show a fresh ad or fetch one, and log the same analytics events.

Right now this class implements an interface called h_2. It registers itself through the chain r_2.k.h.a(this) and marks onStart with @q_2(e.a.ON_START). Judging by how they are used, these stand for a lifecycle observer, the process-wide lifecycle owner and the ON_START event, but the names themselves are unclear. Analytics calls go through Analytics.t(...) for events and Analytics.q(...) for building a message string. The class imports Analytics from app.util and AdConfig from app.config. The direct call on FastestVPNApp.analytics is spelled a(name, bundle).

The need comes from the neighbouring classes. SplashOpenAds, Act_Server and Act_DisConnect are being moved onto androidx.lifecycle and androidx.appcompat types. They now take Analytics from util, with logEvent and buildMessage, and AdConfig from config. If this class keeps the old imports and method names, it will probably stop compiling once those packages and names are gone. So I am bringing it into line. I use LifecycleObserver as the implemented interface and ProcessLifecycleOwner.get().getLifecycle().addObserver(this) in the constructor. onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). The analytics calls become logEvent and buildMessage, and the FastestVPNApp.analytics.a(...) calls become logEvent(...). I should confirm that the type of FastestVPNApp.analytics really exposes that method with a String and Bundle.

The lifecycle API suggests a cleaner route. I could implement DefaultLifecycleObserver and override onStart(LifecycleOwner) instead of using the annotation, which newer AndroidX versions deprecate. I am not taking that route here. SplashOpenAds is moving to the same annotation-plus-LifecycleObserver form, and keeping the two classes identical in shape makes them easier to compare. Changing the signature of onStart could also affect anything else that calls it directly, which still needs a look. A later pass can move both classes together.

The behaviour must not move. The constructor still logs "AppOpen_call", stores the application, registers activity callbacks and then adds itself as an observer. fetchAd still logs "OpenAds_MyApp_Fectch" and returns early when isAdAvailable() is true. Otherwise it loads and records loadTime in onAdLoaded, and logs the error code in onAdFailedToLoad. onStart still shows the ad only when isShowingAd is false and an ad is available. Otherwise it calls fetchAd, and in both cases it logs "OpenAds_MyApp_onStart". I am keeping every event string, including the misspelled one, exactly as it is, so existing reporting keeps matching. AppOpenAdCallback and the app.ads2 import stay as they are.

Other things need checking. The project probably needs the lifecycle-process artifact for ProcessLifecycleOwner, and the annotation processing or reflection that @OnLifecycleEvent relies on. I also need to check that no other code still refers to app.util.Analytics or app.config.AdConfig. The AdConfig ids used elsewhere are being renamed, for example splashAppOpenId to appOpenSplashId. The ad unit id this class passes to AppOpenAd.load should be checked against the current AdConfig field names.

A test should pin down the following. Constructing the class adds it as an observer on the process lifecycle. Driving that lifecycle to ON_START calls onStart. With a fresh ad and no ad showing, onStart shows it and attaches the callback. Otherwise it falls through to fetchAd, which makes no request while an ad is still available. The test should also check that the logged event names are unchanged, including "AppOpen_Failed__" followed by the error code.